On Android 14 and later, the message notice list screen fails when it registers its broadcast receiver for "MessageNotice", because the receiver does not declare whether it is exported. The screen should open and receive these notices on new Android versions and keep working on older ones.

Right now MessageNoticeListActivity builds an IntentFilter with the single action "MessageNotice" and calls registerReceiver(noticeReceiver, intentFilter) with no flags. Apps targeting newer SDKs must state whether a context-registered receiver is exported. Without that flag, registration throws a SecurityException on recent platforms, so the screen breaks. The "MessageNotice" broadcast probably comes only from inside the app, which makes RECEIVER_NOT_EXPORTED the right choice. I still need to check that no outside sender relies on it.

The Context.RECEIVER_NOT_EXPORTED flag for the three-argument overload only exists from API 33 (TIRAMISU). So I'll gate it on Build.VERSION.SDK_INT and keep the old call below that, which needs the android.os.Build import. ContextCompat.registerReceiver would also work, but a plain version check avoids depending on a specific androidx version. The matching unregister needs no change. A test should show the receiver registers without throwing on API 33+ and still receives an in-app "MessageNotice" broadcast. Other registerReceiver calls in the project probably need the same treatment, so I'll check them.